The search screen's tab-switching method takes a search-keyword parameter whose name is misspelled as "keyWorlds". The same name is used throughout the method, wherever the keyword is handed to the fragments for sniffing, music, wallpapers/stickers and apps. It is only a naming problem, but it makes the code harder to read and search, and it invites the typo to spread into new code. I want the parameter spelled correctly everywhere inside that method. Nothing the user sees should change: tabs, fragments and the keyword each fragment receives should all stay exactly as they are.

In SearchActivity, switchTab(String text, String keyWorlds) clears titles and fragments. If TextUtils.isEmpty(keyWorlds), it hides binding.tabs and binding.viewpager. Otherwise it chooses a group of tabs by comparing text against values from stringDecrypt. I leave those values unread. In each branch it constructs fragments with the keyword: SniffWebFragment, MusicOneFragment, MusicTwoFragment, WallFragment (twice, with false and true), HcWallFragment, StickerFragment, VxatAppFragment, HlxAppFragment and HlxSqAppFragment. The parameter name "keyWorlds" is simply a typo for "keyWords".

I'm renaming the parameter to keyWords and updating every use inside the method. That means the emptiness check and each fragment constructor argument. I considered also renaming the fragment constructor parameters or fields that receive the keyword, if they share the typo. That would widen the change into other classes for no behavioral reason, so I keep it to this method. The parameter is local to switchTab, so callers pass arguments by position and need no edits. The signature's types and order stay String, String. Whether the same misspelling appears elsewhere in the project is worth a separate search, but it isn't required here.

The main risk is missing a single use. That would fail to compile, not silently misbehave, so the compiler acts as the check. I also need to make sure I don't accidentally change argument order or the boolean flags passed to the two WallFragment instances (false, then true). And the isEmpty check must still guard the same value, so an empty or null keyword still hides the tabs and pager.

No behavior changes, so no new test is strictly needed. If one exists or gets added around this screen, it should confirm two things. First, an empty keyword leaves tabs and viewpager GONE. Second, a non-empty keyword produces fragments that receive that exact keyword string. A successful build plus a quick manual search in each tab group is enough to confirm the rename.